The splash screen no longer builds: its version check, referrer call and login still observe their requests with the old callback argument names, which the shared base fragment's observer builder no longer accepts. The splash screen should compile again and still route success and errors as before.

SplashFragment builds three observers through newObserver, passing the success handler as newSuccessCallback and the error handler as newHttpErrorCallback. BaseViewModelFragment's newObserver now takes onChange for success and onError for an ApiError, with onLoading and the display flags optional. Other screens such as FriendLadderFragment and OfferwallFragment are moving to the same names. I keep using newObserver rather than switching to ObserverFactory.create. The base version runs in this fragment's context and can also surface the error, whereas the factory only forwards to callbacks.

The fix is to rename the named arguments at the three call sites. The handlers stay the same: VersionCheckObserver, VersionErrorObserver, ReferrerObserver, the ContinuationCallback(logonContinuation)::invokeCallback reference, and NavigationLogger.instance::logNavigation. I still need to check that each error handler accepts ApiError and each success observer matches the expected (T) -> Unit type, or the renamed calls will not resolve.

By the base fragment's own description, errors are also shown in a dialog by default before onError runs. Whether the splash flow wants that still needs a look. A test should pin down two things. A success result should reach the matching observer. A failure should reach the error handler, including the referrer path resuming logonContinuation.